On the delivery detail processing screen, the loading dialog can stay on screen forever when a network request fails or when its response cannot be parsed. The user is stuck behind the spinner and gets no message. A failed request should close the dialog and tell the user that it failed.

The first request callback in DeliveryDetailsProcessActivity shows myDialog, then parses the JSON response. In the JSONException path it only prints the stack trace, so the dialog never closes. Neither of the two callbacks overrides onError, so a network or server failure never reaches the success path at all. The dialog stays up and nothing tells the user. The second callback already dismisses in a finally block, but that block only runs after a response arrives.

I'll add dismissal to the first callback's JSONException path. I'll also override onError in both callbacks so each one dismisses the dialog and shows a short toast with the request_failed string. The sibling activities get the same treatment. I'm not putting the failure path in the success handler, because it never runs when a request fails. A test should check that both a failed request and a malformed response close the dialog, and that the toast appears when the request fails.